The source chooser screen has three problems. It crashes when opened with an intent that has no data URI, or whose first path segment is not a number. After a source is removed or updated, the list is rebuilt differently from the usual way, so it can show different entries. It also never unregisters from the media manager, which outlives the activity, so destroyed screens stay referenced and keep getting callbacks. Bad intents should be tolerated, the list should stay consistent, and closed screens should be released.

In onResume, parseIntent is called inside a try block that only catches ClassCastException. parseIntent calls it.getData().getPathSegments() and parses the first segment as an integer. So an intent with no data throws NullPointerException, a non-numeric segment throws NumberFormatException, and neither is caught. I'll widen that catch to include both, next to ClassCastException, and keep the same printStackTrace handling. Validating inside parseIntent would work too, but every failure then lands in one place and leaves mSourceType as it was. I'll also correct the comment in parseIntent so it says which exceptions occur and where they are caught.

The media listener's remove and update branches clear mArrayAdapter and refill it from getSourcesStackedFromType(type). The normal list most likely comes from getSources, so after a removal or update the list can briefly show a different grouping than the user saw. I need to confirm that getSources takes the type and returns the same element type before switching both branches to it. Otherwise the adapter refill loop stays the same.

The activity registers itself as a manager observer and registers mMediaListener with mMediaManager, but nothing ever undoes either. Because the manager outlives the activity, it keeps the dead activity alive and can still call into its adapter. I'll add onDestroy that calls deleteManagerObserver(this) and removeListener(mMediaListener) before super. I still need to check that both calls are harmless if registration never happened, for example when the manager was not ready. A test should check that a missing data URI and a non-numeric first segment leave the activity running, that a removal rebuilds the list the same way getSources does, and that the manager holds no reference to the activity after it is destroyed.